The no-authority test in the office-business service tests is flaky. It taps "黑白打印" once and waits for the no-authority dialog. If the tap lands before the authentication answer arrives, the dialog never shows and the test hangs or fails. The test also reaches into MeetingRoomTest for `last`, even though that helper is moving to the shared test base.

Right now the test enters the company detail page inside withdrawAuth, taps "黑白打印" once, and waits for dialogShows with you_have_no_authority. The page appears to learn the user's authentication state asynchronously. A tap that comes before that reply probably just asks again and shows nothing. So with a single tap the wait hangs whenever the reply is slow. I could add a fixed delay, but that is fragile. Instead I put the tap inside the waitUntil condition: on each poll, if the prompt isn't showing yet, tap again, then report whether it shows. Repeated taps before the reply stay harmless, and the test still requires the dialog to appear eventually. I add a short comment explaining why the tap repeats.

Separately, the `last` helper is leaving MeetingRoomTest and presumably lives in ServiceTestBase now. That base also gains submitRefused and pick. So the success test here calls `last("13800000001")` directly. Its assertions on type, rightdown and pirce stay the same.